The pairing and accounts screens no longer line up with the helper classes around them. Several callbacks and content lambdas are built from class names that no longer match the classes in the package. The app theme wrapper never passes its content on, so anything wrapped in it has nothing to draw. Other screens also expect things this file does not yet provide: a colour for the remove action and for the dot of an unconnected number, a full-width divider between sections, and the extra names they read the stability value by. These screens need to build and render again.

Right now `PairingScreensKt` creates its callbacks and composable bodies from classes such as `PairingActions`, `ToggleStateAction`, `NoOpAction`, `PermissionsSectionAction` and `LogsPanelContent`, and uses `LogSection` for the status card. The surrounding package has moved on. The suspend wrapper for the permissions effect is now `InvokeActionCoroutine`, and it takes the callback and a null continuation, exactly as the effect passes them. The restart blocks for `PairingScreen`, `PermissionsSection`, `PermissionCard` and the flags-only composables are separate classes that call back into this file by function name. So the fix here is to point every construction site at the current class names and keep the arguments and tags it already passes.

The names need care because `LogSection` changes meaning rather than going away. The class that takes a tag and a status, with tag 0 for the card in the main column and tag 1 for the granted value in `PermissionCard`'s tonal button, becomes `StatusContent`. `LogSection` now names the logs panel content: tag 0 holds `showLogs` for the button label, and tag 1 holds the collected logs for the `AnimatedVisibility` body. If I change only one of these call sites, the types go wrong silently, so I will update both uses of each together. The six one-flag toggles, tags 0 to 5, all become `StateToggle`. The no-op fallback in `PermissionsSection` becomes `DefaultModeSupplier`. The remembered request action becomes `ConnectionFlowAction`. Each is still remembered under the same group keys and change checks, so slot behaviour does not move. The comment above the help toggle still calls the class `ToggleStateAction`, and I should probably bring it in line.

The real behaviour bug is in `AppTheme`. It calls `materialTheme` with the light colour scheme, two nulls and the composer, but it never passes `content`. The comment right above it says `dirty << 9 & 0x1c00` moves the content's changed bits into the fourth parameter slot, which only makes sense if content is the fourth argument. I will put `content` between the two nulls and the composer and leave the shift and mask as they are. I am not changing the colour values. The fix is only to hand the content through, so the themed screens appear at all.

For the missing pieces, I am adding `accentColor` as a static built from `GraphicsHelpers.color(4289930782L)` for the remove action and the unconnected dot. I am also adding `defaultMode` and `stableMarker`, both 0, since some callers read the stability value under those names. `stability` itself is also set to 0 in the static block. Declaring them as compile-time constants, instead of copying the field at runtime, keeps them usable from the other generated-style classes. `ScreenDivider` is a small composable wrapping `horizontalDivider` over the full-width modifier in its own replace group, so it does not disturb the slots of its neighbours. It ignores its changed flags, and I think that is fine because it reads no state.

Other work probably remains outside this file. Every class I now name, including `StateToggle`, `StatusContent`, the new `LogSection`, `ConnectionFlowAction` and `DefaultModeSupplier`, has to exist with matching constructors. Anything that still constructs the old names elsewhere needs a look.

A test should check that content inside `AppTheme` actually composes. It should check that each toggle flips its own flag, including the regenerate dialog's dismiss at tag 4 and the removal dialog's dismiss at tag 5 clearing `accountToRemove`. It should confirm that the logs button label follows `showLogs` while the panel shows the logs, that the status card and the granted button still render through the same class with different tags, and that `accentColor` has the expected value.